When the bonded dolly is found, the main screen freezes until the Bluetooth connect finishes or fails. A slow dolly therefore stalls the UI. A failed connect is silent: the socket is closed and the screen is never told, so it cannot react.

Bond-state broadcasts for any device, such as headphones, also produce pairing toasts as if they came from the dolly. The decision uses the dolly's current bond state, not the state the broadcast carries.

The wanted outcome: the screen stays responsive while connecting, a failed connect is reported like a lost connection, and only the dolly's own bond changes produce toasts.

In ConnectionManager's receiver, ACTION_FOUND for a bonded dolly calls createSocket. Per the current comment, that calls runSocket directly, so the blocking connect() runs inside onReceive on the main thread. If connect() throws, the socket is closed and the method returns. No message goes to mHandler, so MainActivity never learns of the failure. The ACTION_BOND_STATE_CHANGED branch never reads EXTRA_DEVICE. It compares dollyDevice.getBondState() against BOND_BONDING and BOND_BONDED, along with EXTRA_PREVIOUS_BOND_STATE. So any device's broadcast fires dolly toasts, and the result depends on a live state rather than the one the intent reports. When the dolly has not been found, dollyDevice is probably still null and that call could fail outright.

For the connect, I'll have createSocket run the blocking connect() on its own thread so onReceive returns at once. I could spread non-blocking work across handler posts, but Bluetooth connect has no async form, so a worker thread is the only way. On failure I'll send Constants.CONNECTION_LOST through mHandler. The activity already reacts to that by disabling the buttons, which is the right outcome for a failed connect. A separate "connect failed" constant would need new handling everywhere for no visible difference.

For bond changes, I'll read EXTRA_DEVICE and break unless it equals dollyDevice, calling equals on the intent's device so a null dollyDevice is fine. Then I'll read EXTRA_BOND_STATE with a default of -1, alongside the previous state, and decide from the two extras. A missing extra reads as -1, matches no state and falls into the failure branch, and the comment should say so. The rest of the receiver, including the device-name check in ACTION_FOUND, probably still needs a look for devices reporting no name.

The tests have to follow. Buttons now enable on a later main-looper turn, so every place that asserted buttonsEnabled(true) right after answerDiscovery must poll with waitFor instead, including startConnected and the rename test. The bonded-connect test should block the shadow socket's connect, check that buttons stay disabled while the main looper is free, and then unblock. A delayed executor should also unblock after 10 seconds, so a hung test fails instead of stalling forever. Then wait for the buttons to enable and go on to the disconnect broadcast.

The failed-connect test can't observe much through the screen, since the buttons were disabled anyway. So I'll build a ConnectionManager directly with a Handler that records message codes. Then I'll assert the list becomes exactly CONNECTION_LOST after discovery of a closed socket.

The pairing test's helper should put EXTRA_BOND_STATE into the intent rather than setting the shadow's bond state. Before the dolly is found, a bond broadcast for another address should produce no toast, so assertNull on the latest toast. The non-dolly test gains a device with no name, to pin down that it's ignored. The screenshot Launcher also needs to idle the main looper until the start button enables, since the connection completes on another thread.